Callers that act on chat comments need more from CommentActions than it offers today. They hold a SocialComment, not a ChatComment, and must build the ChatComment themselves before posting a like or similar action. They cannot observe changes to the actions list, and they have no scheduler pair telling them where to handle results and where to run requests. The chat's event handling needs to post an action straight from a SocialComment, watch the actions list, and get the main and io schedulers from CommentActions.

CommentActions currently holds a CompositeDisposable, a plain ArrayList of AdditionalDetailsUiModel called actions, and a PublishSubject for posted actions. Its postAction takes a SocialCommentPostActionType and a ChatComment, publishes the action on actionSubject and logs it. It does not add the action to postedActions. Because everything is keyed on ChatComment, every caller that starts from a SocialComment has to repeat the mapping from chat id, message id, client id and text. The ShareManager import also needs to point at share.ShareManager, aliased to the existing TicketsShareManager name so the body stays unchanged.

I'll add performAction(type, comment: SocialComment). It builds the ChatComment with chatId from parentId, messageId from id, clientId from correlationId and text from text, then delegates to postAction, so publishing and logging stay in one place. correlationId can be null, so I fall back with orEmpty(). I'll also expose a schedulers getter that builds ChatSchedulers(rxSchedulers.main, rxSchedulers.io), which mirrors what ChatViewModel now exposes. And I'll add a BehaviorSubject seeded with the same actions list. Seeding it with the list instance means subscribers get the current contents straight away. The contract is to emit again after each change, so whatever mutates actions must call onNext. That code lives elsewhere and still needs a look.

Tests should check that performAction emits exactly one AdditionalDetailsUiModel on actionSubject with the mapped fields, and that a null correlationId becomes an empty clientId. They should also check that the new subject replays the current list to a new subscriber.